The local backup/restore screen can crash when a backup or restore finishes, fails or reports progress after the user has already left the screen. The callbacks run in the background and assume the screen is still attached, so a late result takes down the app. Separately, when copying a selected restore file fails, the error text appears under the backup entry instead of the restore entry, which misleads the user about which operation went wrong. Late callbacks should be quietly ignored once the screen is gone, and copy errors should show on the restore entry.

The backup and restore flows on this screen hand a listener to a background operation. The listener methods onProcessInfo, onFailed and onSuccess each call getActivity().runOnUiThread(...) to update preference summaries or finish the flow. getActivity() returns null once the fragment is detached. The user can leave while a long backup or restore is still running, so any later callback dereferences null and throws. That is the crash.

The fix is to read getActivity() once into a local Activity, check it for null, and only then post the UI update. If the activity is gone, nobody is looking at the summaries, so dropping the update is the right behaviour. I considered requireActivity(), but it throws on detach, which is the same crash with a clearer message. Cancelling the background job on destroy might be cleaner, but I don't know from here whether the backup and restore operations support cancellation, and an interrupted backup could leave partial data. A null guard is small and keeps the operation running to completion. It needs an import of android.app.Activity. I'm applying it to all six callbacks, three for backup and three for restore, because they share the pattern. There is still a gap: the fragment can detach after runOnUiThread is posted but before the lambda runs. I'm leaving that alone for now and may revisit it if the show* helpers touch fragment state that breaks once detached.

While in here, showSelectError writes the copy failure onto mBackupPreference even though it belongs to the restore path. It should set mRestorePreference's summary. The message text itself stays the same.

To test, start a backup and a restore, leave the screen before each finishes, and check that none of onProcessInfo, onFailed or onSuccess crashes once getActivity() returns null. Then, with the screen attached, confirm progress, error and success updates still reach the right preference. Finally, force a copy failure when selecting a restore file and check the message lands on the restore preference while the backup summary is left untouched.